Registering a temporary device user crashes when the server's response body isn't a JSON object. It also reports failure even when the server returns code 0, because the code check doesn't match numerically. The app should handle odd bodies gracefully and accept a numeric zero code.

Right now the success callback in RegisterDeviceTemporaryUser hard-casts res.data to UTSJSONObject. The comment above it already notes that the cast throws before any status check. That means a non-JSON body, such as an HTML error page or an empty reply, kills the callback instead of showing the request.fail toast. The code check uses json0.get("code") == 0. The parsed value is probably a boxed number type that isn't an Int, so equality fails and a real success lands in the msg-toast branch.

I'll use a safe cast that falls back to an empty UTSJSONObject, so the status check runs and a missing field just prints as null in the toast. I'll compare the code with numberEquals, as is already done for statusCode. The same pattern repeats in the login, register, device, index and token/userinfo handlers, so they need the same fix. Tests should cover a string body with a non-200 status, a 200 body with code 0 taking the storage path, and a nonzero code.